The shared helper class full of preferences, date and reminder utilities has become hard to read and review. Getters park a value in a temporary only to return it on the next line. Names mislead: in the period day-count helper, the calendar called "end date" actually holds the last period start and "start date" holds the current time. Other names say nothing, such as a parameter called `s`, a set called `strVal`, and the notification id called `insert`. There are also redundant casts, `!!`, `+ ""` and magic weekday numbers. I want this cleaned up with behaviour left exactly as it is.

Most getters in this class follow the same pattern. They fetch the shared preferences, read one key into a local such as `strCoCode` or `strTimeStamp`, and return that local. The local adds nothing. Returning the `getString` or `getBoolean` call directly gives the same value with the same type, because the local was only inferred from that expression. The timestamp getters that log the stored value first keep their `Log.d` call, which reads the preference a second time. I'm leaving that alone because it isn't what this pass is about. The date formatter that stores `formatedDate` only to return it gets the same treatment.

The misleading names are the main reason for this work. In the period countdown, `calEndDate` is set from `strLastStratDate`, and `calStartDate` is simply `Calendar.getInstance()`, which is now. Anyone reading the subtraction, or the branch that adds `avgCycleLength` and then uses `Math.floorDiv`, has to translate the names in their head first. Renaming them `calPeriodStart` and `calNow` makes the existing comments and arithmetic read correctly. The operands stay in the same order, so the negative branch, the addition of the cycle length, and the rounding toward negative infinity are unchanged. The two-date difference helper reuses the same wrong names for unrelated inputs. There they become `calDate1` and `calDate2`, matching `strDate1` and `strDate2`. In `getTimeStamp`, `postFormat` and `currentFormat` are times, not formats, so they become `postTime` and `now`. In the appointment reminder, the value returned by `notificationDao.insert` is the notification row id, and all three later uses treat it that way, so `notificationId` is the right name.

The liked-tips and taken-survey helpers take a parameter named `s` and a set named `strVal`. I'm naming them `tipId`/`likedTipIds` and `surveyId`/`takenSurveyIds`. The copy-then-write-back handling of the `getStringSet` result stays as it is, because the existing comments explain why it is needed. Renaming parameters can break named-argument call sites, so I still need to search for callers that pass `s =`. Probably there are none.

The rest is cleanup the compiler already points toward. `localDatabase` is a local `val`. After the first `localDatabase!!` it is smart-cast to non-null, so the later `!!` calls are noise. In `trackScreen`, casting a `FragmentActivity` to `Activity?` and then asserting non-null does nothing, since it already is an `Activity`. Appending `+ ""` after `toString()` changes nothing, and neither does wrapping `alarmTime` in a template. The monthly details code declares `var firstPart = ""` and then overwrites it immediately from a `when`. A `val` assigned from that `when` says the same thing. For the weekday list, `Calendar.SUNDAY` through `Calendar.SATURDAY` are the ints 1 to 7, so the values don't change but their meaning becomes visible.

The same kind of cleanup fits a few nearby places in the same pass. `SRHCategoryViewModel.listLiveData` is a plain `List`, not LiveData, and it is followed by a stray `listLiveData.size` statement. `GuidesFragment` reads that property, so it has to follow the rename. `OfflineDataSubmitTask` has `listener1`, and its tips and category branches reuse the name `preCommentTimeStamp`. `PeriodTrackerUtil` has redundant `AppCompatActivity` casts on a field that is already an `Activity`.

Since nothing here should change behaviour, tests should pin current outputs rather than new ones. For the day count, the cases are a future start date, a date just under a cycle old, and one a few hours past the predicted start, which should give -1 under floor division. Other checks: `getPeriodFormattedDate` zero-padding for month and day, `getReminderFormattedTime(9, 5)` returning "09:05", `getWeekdayList` still yielding 1 to 7 in order, the ordinal suffixes for 1, 2, 3 and others, and the liked-tips and taken-surveys round trip through preferences.